Several test classes each set up the current store on their own: they fetch its info, write the store preferences, and save it to Realm. Some hard-code the store id 11, and ItemOptionsFragmentTest never closes the Realm it opens. The store should be chosen the same way everywhere, matching what the app does when opened.

Right now ItemOptionsFragmentTest's saveTheStore fetches the Store through webservices.storeInfo, puts "store_id" and "store_encoded" into AppPreferences, and saves the store via StoreModel.saveStore on Realm.getDefaultInstance(), never closing that instance. LoginActivityTest and AddressPickerTest do almost the same thing but put a literal 11 as the store id instead of the fetched store's id. That literal can silently disagree with what the server returns for STORE.

I'll move this into one static helper on AppTestCase, chooseStore(encodedName). It uses the fetched store's id, closes the Realm it opens, and returns the Store in case a caller needs it. I considered a shared @Before in the base class, but not every test wants a store chosen, so an explicit call is better. Each of the three tests then calls chooseStore(STORE), and their now-unused imports (Store, StoreModel, AppPreferences, DeliveryApplication) go. saveTheStore still needs webservices and brand to load the first item, so those stay. The three suites should pass unchanged. A quick check worth doing is that "store_id" matches the saved store's id.